The edit dialog and the normal dialog each carry their own identical private helper for wiring up their OK and cancel buttons. A tap calls the given listener, or dismisses the dialog when there is none. Any fix or tweak to that behaviour has to be made twice and can drift. The button behaviour should live in one place, used by both dialogs, with nothing changing for users.

Right now DialogEdit.Builder has a private static bind that sets the button text and installs a click listener. On a tap it forwards to the DialogInterface.OnClickListener with the dialog and the `which` code, or calls dialog.dismiss() if the listener is null. DialogNormal.Builder has a private static bind with the same signature and, as far as I can tell, the same body. Rather than pull both into a new utility class, I'll widen DialogNormal.Builder.bind from private to package-private and give it a short doc comment. Then DialogEdit.Builder calls it directly for its ok and cancel buttons, with BUTTON_POSITIVE and BUTTON_NEGATIVE, and its own copy goes away. This probably relies on both classes sharing a package, which I need to confirm.

The null-listener case is the one that matters. With no listener, a tap must still close the dialog, and when a listener is set it must not dismiss on its own. A test should tap each edit-dialog button and check both paths, including that the right `which` value arrives.